OpenFundActivity no longer builds against the current APIs. TitleTab's method for setting tab labels has a different name now. The fund picker's result record type has also moved into the fund order package under a new name. The activity needs to compile again and keep working against these. It must still label its two query tabs and still receive the fund the user picks.

Right now the activity sets its sub-title tabs with titleTab.setTabs(initialTab, ...) and passes the two labels 委托查询 and 成交查询. The comment ties their order to onTabSelected: position 0 is the order query and position 1 is the bargain query. In onActivityResult, request 7 is the fund picker. On RESULT_OK the activity casts the "fundItem" serializable extra to OpenFundQueryItem and hands it to the fragment in the container if that fragment implements FundCodeListener. The wider rename across the codebase changes both of these. TitleTab now exposes setTitles, which TradePageActivity also switches to. The picker's record is now FundOrderRecord in cn.com.ralvilix.fund.order, so the old import and cast no longer match.

The fix is mechanical. I switch the call to setTitles with the same arguments, which keeps the label order, and I change the import and the cast to FundOrderRecord. I keep the labels inline rather than adding a shared array, which keeps the edit small. The null check on fundItem and the RESULT_FIRST_USER pass-through stay as they are. The picker activity probably needs to put a FundOrderRecord under "fundItem", or the cast fails at runtime, so I should check that. A test should pick a fund, confirm the listener fragment gets it, and confirm the tabs show in the right order.